The evaluated-orders screen still loads its data through the old per-activity order service and its single callback/response-callback pair, and tracks its page through the old screen-tracking call. It should move to the app's unified API client, listener model and page tracking, as the sibling screens are doing.

Right now EvaluatedOrdersFragment builds an order filter limited to the last 180 days with evaluated set to true. It gets its request from getOrderService().findOrders on the BaseActivity. It attaches EvaluatedOrdersRequestCallback through setCallback and EvaluatedOrdersResultCallback through setResponseCallback, then executes the request. In onStart it reports "HistoricoPedidos" through TrackingManager.trackScreen. The other screens are moving to getApiClient() and request.addListener, and to TrackingManager.trackPage. PendingEvaluationsFragment shares the same screen name. If this fragment stays on the old calls, it will probably break or drift once the old entry points go away.

The fix is mechanical. I fetch the request from getApiClient().findOrders(filter) and register both existing callbacks with addListener, in the same order as before. I switch onStart to trackPage with the unchanged "HistoricoPedidos" name. The filter values stay the same, so the server query does not change. I still need to check that both callback classes implement whatever interface addListener expects, and that both still fire. A test should confirm the 180-day evaluated filter is sent, that each callback is invoked, and that the page is tracked under the same name as the pending-evaluations screen.